The shared composables in com.dorririx.composableRepository, such as the local-resource image, network image, GIF, Lottie and async bitmap atoms, are named in lowerCamelCase. Kotlin and Compose convention wants Unit-returning composables to use PascalCase. The mixed style stands out next to Box and Spacer and sets off lint warnings. Every caller, including this screen's curved-text Lottie and guest-username views, should use names that follow the convention.

This file calls two composables from composableRepository with lowercase names. lottiePlayerIntComposable draws the scaled animation behind the curved text ring. localResourceImageAtom is used twice in GuestUserNameComposable, once for the 112dp image and once for the filled heart icon after the label. The repository functions are getting PascalCase names, so the old lowercase names will probably stop resolving. Every import and call site has to move together. That includes AndroidUtilPlatform, the share sheet, the stream loader, the stop-word error, the status bar and the sticky-deleted views, plus others probably.

I'm doing a straight rename rather than keeping deprecated lowercase aliases, because the call sites are few and mechanical and aliases would leave both styles around. Argument order and named parameters such as modifier, resourceId and localResource stay exactly as they are, so behaviour does not change. Only the symbol names do. Some neighbouring files need small import fixes at the same time, such as a package-qualified randomColorPair and a properly named MutableState. Those belong to the same cleanup.

No new test logic is needed. A full build is the check, since any call site I miss fails to compile. Existing previews and screenshot tests, if there are any, should render the same as before.